When the list of borrowed assets in the asset-return screen reloads, for example after the person changes, items ticked earlier stay selected even though their rows are gone. They can then be returned without being visible. Only items currently shown should count as selected.

Right now borrowedItems gains or loses an ApplyRequest each time a row in applysContainer is clicked. When the rows reload, which the nearby comment ties to the person changing, applysContainer.removeAllViews() throws away the old rows but leaves borrowedItems alone. Its own doc comment admits it may hold objects "shown there before". Whatever later reads borrowedItems, probably the publish action, can therefore send requests the user no longer sees. The fix is to clear borrowedItems in the same place the views are removed, so the list and the container are always reset together.

That clear sits inside the childCount > 0 check. If the container is already empty, no rows exist that could have been ticked, so borrowedItems should be empty too. A null or empty incoming list returns early, and that return comes after the clear, so it is covered. I am also updating the field's comment. A test should tick a row, reload with a different list, and check that borrowedItems is empty.